The mixed-case banner click still launches MixedCaseActivity through the host's old activity accessor, getHostActivity(). The host's activity accessor is being unified across click listeners. This path should use the same accessor as the cart and buy-button listeners, so all listeners resolve the launching activity the same way.

In the default branch of BannerClickListener, the code tracks the "mixed_case_wine_page" event. It then builds an Intent to MixedCaseActivity with the mixed_case and mixed_case_source extras and calls startActivity. Both the Intent context and the startActivity call come from owner.host.getHostActivity(). The cart and buy-button listeners are moving from requireAppCompatActivity() to getActivity() on their host. This listener has to move the same way, or it will be the one caller left on a different accessor name. I'm only swapping the accessor in both places. The tracking call, the extras and the break stay as they are.

Before I change anything, the other cases in this switch and any other callers of getHostActivity() still need a look. The same goes for whether that accessor stays on the host type. I also need to confirm that getActivity() returns a usable activity at click time. If it can return null, startActivity would fail. A test should click the banner in the default case and check two things. The launched Intent should target MixedCaseActivity, and it should carry mixed_case and the "mixed_case_wine_page" source.